When renaming a file, a new name made up only of spaces should be refused. The file should keep its original name, and the dialog should show the same "please give this a name" error that an empty name gets. This matters because a blank or whitespace-only filename is confusing and hard to work with.

The rename dialog tests already cover special characters: the test expects the tvError view to become visible with error_rename_contain_special_chars, and the file to stay put. Whitespace-only input is a separate case. The dialog's validation probably checks only for an empty string before it checks characters, so "   " gets past that check. I still need to look at where the name is validated. Trimming, or using isBlank instead of isEmpty, seems the right fix. It lets blank input reuse the existing please_give_this_a_name message instead of adding a new error.

The test should create a.txt in the temporary folder and rename it to three spaces. It should then assert that the folder still lists only a.txt and that the error text matches please_give_this_a_name. I also need to check whether names with leading or trailing spaces around real characters should be trimmed or kept. The test shouldn't decide that.